Reports are sent through SuperStoreUtility, and two problems show up. When the URL data contains non-ASCII characters, the buffer passed to the native encoder is sized by character count, not byte count, so it can be too small. Also, the POST output stream and the response reader are not reliably closed when an I/O error occurs, which leaks connections. Both should be fixed so sending is robust.

The encode path turns urlData into byteData with getBytes(), then hands byteData and byteData.length to JNISDK_SUPERMARKET.UrlEasyEncodeEx_Bin. The output array, however, is sized as 10 plus twice urlData.length(), which counts characters. With multi-byte encodings a character can take several bytes, so the native call may be asked to write more than the array holds. I'll size the buffer from byteData.length, the same count the encoder receives, keeping the 10 + 2× formula. I'll reword the comment to say bytes. A test should encode a string with multi-byte characters and check that the result is complete and that a positive outcount comes back.

On the network side, the DataOutputStream for the POST body is never closed, and rd.close() only runs if the read loop finishes without throwing. I'll wrap each in try/finally so the stream and reader close on any path. I'm keeping the existing structure rather than restructuring the whole method. Lines are still joined without separators, and the comparison with "ok:1" stays the same. A test should simulate an IOException during the read and check that the reader is closed.